In DeviceUpdate, the boolean field and its constructor parameter are named as if they clear a selection. In fact the flag tells whether the device scan has finished, and it is used to remove the window's title bar. The misleading name makes callers and readers misread what the flag means. The names should say what the flag actually represents, with behaviour unchanged.

DeviceUpdate is a Runnable that appends the device's name to the window. When its boolean field is set, it clears the header by passing a null Title to setHeader. The comment beside that check already says it fires when the scan reports it has finished. The field is called clearSelection, though, and the constructor parameter is called clear. Nothing in the run method touches a selection, so the name describes something the code doesn't do. The other constructor parameters, receiveCallback and foundDevice, also differ needlessly from the fields they fill.

I'll rename the field to finished and give the constructor parameters the same names as the fields, assigning them through this. Behaviour must not change: the same flag still clears the header. Callers pass the argument by position, so construction sites don't need to change. Anything that reads clearSelection directly on an instance still needs a look, though. A test should check that the header is cleared only when the flag is true and that the device name is still appended as before.